ConnectFragment's null and initialization checks go through a helper class with a one-letter name, `x_2`, whose methods are also one-letter (`b`, `c`, `d`, `g`). The same checks appear across the UI code, but under different unclear helpers in different files. A reader cannot tell which call checks a parameter, which checks a value, and which reports a property that was never set.

The checks should use the standard Kotlin runtime helpers under their real names, consistently in every fragment and observer. Runtime behaviour must stay the same, including which cases fail and which names appear in the failure messages.

Today ConnectFragment imports `k2.x_2` and calls four methods on it, each with a different role:
- `d(inflater, "inflater")` and `d(view, "view")` guard incoming parameters at the top of `J` and `R`.
- `c(root, "bind.root")` and `c(pref, "requireActivity().getPreferences(Context.MODE_PRIVATE)")` guard values returned from calls.
- `b(binding)` is a bare non-null assertion before uses of `this.binding` in `Q` and `R`.
- `g("viewModel")` and `g("sharedPref")` sit in the null branches, each followed by `throw null`.

The call shapes and arguments make these roles clear enough. The names hide them, and ConverterFragment uses `runtime.Intrinsics` with the same single letters for the same jobs. So one concept lives under two unclear names.

The root cause is simply that the helpers are not named for what they do. The fix I want is to point every call at `kotlin.jvm.internal.Intrinsics`. That class is what these calls mirror: parameter check, expression-value check, plain `checkNotNull`, and the lateinit-style uninitialized-property failure. It is probably already on the classpath, because ConverterFragment imports `kotlin.jvm.internal.Ref` from the same package. I still need to check the build setup to confirm the stdlib dependency.

I prefer this to keeping `x_2` and renaming its methods, or adding a local wrapper. Either choice would leave a project-specific indirection, and the readable names already exist in a standard place. The mapping is mechanical:
- `d` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNullExpressionValue`.
- `b` becomes `checkNotNull`.
- `g` becomes `throwUninitializedPropertyAccessException`.

I have to get each letter right, because swapping `c` and `d` would change which exception a caller sees.

There are a few edge cases.
- The `throw null` after each uninitialized-property call stays. The helper throws on its own, but the statement keeps the compiler's flow analysis happy, so the branch still cannot fall through. The existing comment about `sharedPref` ending in `throw null` therefore stays accurate.
- Message strings must keep their exact text, because they end up in the exception messages. That covers "bind.root", the long getPreferences text, "viewModel" and "sharedPref".
- The `if (sharedPref != null)` and nested `viewModel` null checks around these calls do not change, so control flow stays identical.
- I should confirm that the stdlib version's `checkNotNullParameter` throws the exception type the old helper threw. Older Kotlin runtimes differ here, and that difference is worth a look.

This cannot stop at ConnectFragment. ConverterFragment, ConnectObserver and OutputObserver use the same pattern and need the same replacement, including the `$this$last` parameter check in OutputObserver and the `this$0` checks in the observers. Once nothing imports them, `k2.x_2` and `runtime.Intrinsics` may become unused. I should search the project for remaining references before deciding whether to remove them.

A test should pin down observable behaviour, not names:
- Calling `R` on ConnectFragment before `viewModel` is available should fail with an uninitialized-property exception whose message names "viewModel".
- `Q` with a null `sharedPreferences` should name "sharedPref".
- Passing a null view to `R` should fail on the "view" parameter.
- A normal `J` then `R` then `Q` sequence should complete without throwing.
- The stored preferences should round-trip: IP_ADDRESS, PORT_NUMBER, TIMEOUT as a spinner position with default 2, CLOSE_WHEN_EXIT, UNLIMITED_LOG and VIBRATION. That shows the swap did not disturb the surrounding logic.